The KYC self-declaration screen's result handler does not fit the app's current pieces. It implements an unclear interface named `ge` with a method `o`. It reads result fields `a` and `b` from an equally unclear type `fe`. It refers to the generic `BaseAction` without a type argument, and it hides an action view the binding no longer offers. The handler should build against the standard AndroidX activity-result callback, the generic action type and the current binding. Results and actions should behave as they do today.

The handler plays two roles. As a ResultCallback, onResult triggers a BaseAction after hiding the action view. As the launcher callback, it casts the incoming value to `fe`, reads its code from `a` and its intent from `b`, and then behaves by request code. For code 0, a RESULT_OK result with a parseable "data" JSON map extra passes the request's secondary map to the presenter's handleResultData. For other codes, the whole parsed request goes to handleResult. The comment says a non-OK result on code 0 closes the activity. The names `ge`, `fe`, `a` and `b` are unclear. They are probably the launcher's callback and ActivityResult, and the project now uses ActivityResultCallback<ActivityResult> directly in other callbacks. BaseAction is now generic, so the `is` check needs a star projection. The action button now lives inside emptyStateView on the binding, so that view is the one to hide.

I will implement ActivityResultCallback<ActivityResult> and override onActivityResult with a typed parameter. That drops the cast and lets me read resultCode and data. The request-code branching, the "data" extra parsing and the presenter calls stay as they are. I will not merge the two branches, because code 0 passes only the secondary map and closes the activity on non-OK results. Whoever registers this handler with a launcher probably needs a check that it still compiles. A test should cover four cases for both codes: OK with valid data, OK with a missing extra, OK with unparseable data, and a non-OK result. It should also check that a BaseAction hides emptyStateView before it triggers.